The generated binding setters, such as setMessage, setStatus and setNextAction, touch their views directly. Callers that update state from a background thread, for example during an upload or a timer, can crash or misbehave. Any thread should be able to call these setters, with the view update landing on the UI thread.

Right now each setter stores the value in its field (mMessage, mStatus, mNextAction) and then changes the view right away: tvMessage.setText, progress visibility based on UploadStatus.UPLOADING, nextButton.setText(buttonText(value)). Android views must be touched only on the main thread, and upload progress callbacks probably arrive off it, so these calls are unsafe there. I'll keep the field assignment synchronous, so getters return the new value at once, and wrap only the view work in onUi from the LayoutBinding base. I expect onUi to run inline on the main thread and post otherwise, but I still need to check LayoutBinding for that.

Putting this in every caller would scatter the fix, so it belongs in the bindings. The same wrapping has to happen in every binding: the dialogs, tips, record controls, selfie and card fragments. Where a setter does more than one thing, such as setButton setting text and enabled state, both go in one block so they stay ordered. The lambda captures value, so the UI state follows whatever was passed in. A test should call the setters from a background thread, check that the getter updates at once, and check that the view reflects the value after the main looper runs.